Playback on the animation surface is flaky when other threads touch it. If the surface is torn down while a frame is drawing, the draw can fail partway through because the renderer disappears underneath it. A seek made from the UI while playing is sometimes lost, because the draw loop's frame step overwrites it. Seeking and teardown should hold up reliably during playback.

Right now drawFrame reads the renderer field again and again: once for the null check, then for renderer.conversation, renderer.speed and more. onDestroy probably nulls that field from another thread, so a check that passes can still be followed by a null dereference later in the same frame. I'll read the field once into a local at the top of drawFrame and use only the local after that. That is cheaper than locking the whole draw. The local keeps the renderer object alive for one frame, which is harmless.

The lost seek comes from a read-modify-write race. The draw thread does ++frame, compares the result against getVideoEndFrame(renderer.speed), and may reset frame to 0. setTimeMs writes frame from the UI thread, and that write can fall inside the step and be overwritten. Locking both the step and setTimeMs on the surface itself makes them exclusive. I'll keep the lock narrow, around the step only and not the callback, so onPlaying never runs while the lock is held. The progress dialog likewise needs to accept updates after it is destroyed. A test should seek while the surface is playing and check that the requested frame sticks, and should call onDestroy during a draw without a crash.